A colleague's wall does not show the story side of celebration posts. When a work anniversary or similar post on someone's wall has stories shared to it, the wall should show who shared and how many. Its button should open the list of those stories, with the names of the people celebrated as the title, and further pages should load as the user scrolls. Right now the wall's posts, their recipients and their story data are not taken from the response, and a feed's stories never reach the story screen. The feature is unusable from a profile.

This decoder's entry point routes a few request types to dedicated builders: document comments, and team posts for 176 and 182. It then applies errors. Everything else goes through the big switch on requestType, which fills in data for cases like 339 (feed search) and the notification feed list (341). That switch has no case for 20, the first page of a colleague's wall from sendColleagueWallRequest, or for 58, its older pages from colleaguesOlderMessagesRequest. Nothing routes 574, getAllStoryRequest, either. So the wall never gets Feed objects for ColleagueWallFragment to list, and Cache.masterStory is never filled for ShareStoriesActivity.

For 20 and 58 I read data.feeds and turn each map into a feed. A map with a TU key (recipients) becomes an AppMessage, the same way ResponseDecoder makes it. That matters because only an AppMessage carries storyUsersList and toUserNameList, which the row's avatars and the story screen's title need. Each feed goes into FeedsCache through addColleaguesFeed. The page I hand back as data.FEED_LIST holds FeedsCache.getInstance().getFeed(feed.id) rather than the fresh object, so the list and the cache share one instance. 58's end-of-list check reads that page. A request of type 20 clears colleaguesFeedsList first, so a reload does not stack a wall under stale posts. I need to confirm that addColleaguesFeed actually appends to that list and puts the feed where getFeed can find it.

Reading the story fields goes in one place so that other feed paths can reuse it later. That covers isAutomationFeed, hasStories, storyCount and storyMembers for every feed, plus the two AppMessage-only lists. The key names follow the Feed and AppMessage field names. Missing keys fall back to false or an empty string. The lists are set only when the value really is an ArrayList. toUserNameList is appended to, not replaced, so it has to be non-null on a fresh AppMessage. I still need to check its constructor.

Stories (574) get their own builder next to buildTeamPosts, because they depend on the transaction's extraInfo: a HashMap with feedId and offset. Offset 0, or no list yet, gives a new list in Cache.masterStory under that feedId. Otherwise the page's comments are appended, skipping ones already present. The skip relies on Comment.equals, which I should check compares by id. The offset test uses Integer.valueOf(0).equals, so it only fires if the sender stores offset as an Integer. I'll make sure it does. Afterwards I replace extraInfo with a Boolean that is true when the page holds fewer than 10 stories. ShareStoriesActivity reads that to stop paging, so its listener has to expect a Boolean there.

If data is missing or extraInfo is not a map, the builder returns and leaves the cache alone. A wall response with no feeds still yields an empty FEED_LIST. For a type 20 request, the list has already been cleared by then, which is right for an empty wall.

Outside this file, the 574 request needs sending with that extraInfo, and the backend stub needs to serve walls and stories. The test should set up a post on Bob's wall with one story from Ann. The rows bind the award part only for server version 12.9 or later, so the test sets the stored version to 13.0. It then opens Bob's profile, picks his wall from the side menu, and waits for a row whose story_info_layout is visible. Tapping through should open the story list showing Ann's story. Anything further the test asserts I'll keep to what the stub actually returns.